The codebase has two link movement helpers, LinkMovementHelper and LinkMovementHelper2, and views that need clickable spans use either one without a clear rule. The reply item name text uses the second. Every caller should go through the single LinkMovementHelper so there is one movement method to maintain.

Right now ReplyItemView's init sets LinkMovementHelper2.getInstance() as the movement method on nameText, and the file imports LinkMovementHelper2 to do that. The same split shows up elsewhere. MessageItemTextView imports both helpers. SpanEditText, the app store activities and the customer service screens all use the second one just to let clickable spans receive taps. I'm folding everything onto LinkMovementHelper. I'm doing it per call site rather than aliasing LinkMovementHelper2 to delegate, because keeping two names leaves the ambiguity in place.

Here it is a straight swap of the import and the one call. The name text must still get a movement method, or its clickable spans stop responding. The risk is behavioural. If LinkMovementHelper2 handled touches or focus differently, for example for views that forward events to their parent, that difference needs checking before I drop it. A test should confirm that tapping a link in the reply name still fires its span.